The speech settings save and restore the audio stream as raw integers, such as a default of 5 when no stream is stored, and the spinner writes 2 through 5 directly. Readers can't tell which Android stream each number means. The stored values should use the named Android stream types so the code is readable, without changing behaviour.

Today MultiTypeHolder loads SpeechConfiguration.stream from the "configuration.speech.stream.2" preference and falls back to a bare 5 when nothing is stored. SpeechSettingsItemListener maps spinner positions 0–3 to the bare values 2, 3, 4 and 5. Those numbers match Android's STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION, but nothing in the code says so. The fix is to use the AudioManager constants at both places. I'm not adding a local enum or lookup table, because the stored preference and whatever later consumes stream already use Android's integer stream types. The constants give the same integers, so existing saved preferences keep working and the key name does not change.

MultiTypeHolder needs an AudioManager import, probably not there yet, and the listener needs its own. Positions above 3 still leave stream untouched. A test should check two things. The default read with an empty preference store should equal AudioManager.STREAM_NOTIFICATION. Each spinner position should set the expected constant.